The payment screen keeps its order details (source type, order number, price text, product id) only in static fields set by start(). If Android kills the process while the user is away and later restores the screen, those values fall back to defaults. The screen then shows or pays for the wrong order. The details must survive process recreation.

Right now start() writes sourceType, orderNo, priceText and productId into static fields, and the class comment says plainly that they return to defaults when the process is recreated. The system brings the activity back from its saved state, but nothing puts the statics back. Everything that reads them afterwards sees zero or null. Moving the values into Intent extras would be the cleaner fix, but it means reworking start() and every reader of these statics. A smaller step keeps the statics and saves them in onSaveInstanceState. Then, when a savedInstanceState is present, onCreate reads them back before calling super.onCreate.

The order matters. The base class probably calls getLayoutId and starts binding or view-model work inside super.onCreate, and that work may read the fields, so they have to be restored before it. selectedIndex and payType are instance state that I am not persisting here. The class comment needs updating to match. A test should recreate the activity after process death, for example with "don't keep activities" plus killing the process, and check that the order number, price and product id all come back unchanged.